The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("uerid", 0) and getSharedPreferences("usercompany", 0). This happens in the job card screen tests and across many other test classes. A reader has to know that 0 means private mode, and static analysis and the IDE flag the magic number. The tests should name the mode explicitly so they read the same way the app's own preference access should read. Test behaviour must not change. The cleanup should be applied consistently wherever the tests touch these preference files.

In this test class, signIn writes the "userid" and "type" keys into the "uerid" preferences and the company name and id into "usercompany". Several tests then switch the signed-in user to Sipho by clearing "uerid" and putting "8001" and "User" into it. Every one of these calls passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is defined as 0, but the intent is hidden. Lint-style checks usually complain about an integer literal in the mode slot of getSharedPreferences.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the preferences file opened is the same one, and the stored values, the clear() calls and the commit() calls behave exactly as before. I am not choosing a different mode. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and throw on newer API levels, so MODE_PRIVATE is the only sensible name for what the tests already do.

I also considered wrapping this in a helper, such as a method that returns the "uerid" preferences. That would touch more structure than the problem calls for, and it would diverge from how the production activities probably call getSharedPreferences themselves. A straight constant substitution keeps each test readable in place and keeps the change easy to review. For the same reason I am leaving the oddly spelled preference name "uerid" alone. The app probably reads that exact name, and renaming it would break the link between tests and production code.

This class already uses Context, since signIn declares a local of type Context, so the import should already be there. Other test classes are in a different position: EnrollActivityTest, ManagerEmpolyeeTest, avaliblecmpTest, JobIdCardsAndRoleCardTest and manageuserprofileTest either type the application as Application or call getApplication() inline. Those need an android.content.Context import added. Others, such as ClockinsOnmapTest, ClockTasksTest and FullSyncActivityTest, already refer to Context or use it locally. I'll make the same substitution in each of them, covering both the writes and the reads of "managerid" and "type". That way no bare 0 mode remains in the suite. Further test files probably need the same treatment, and I still need to search the project for any remaining getSharedPreferences calls with a literal mode.

There are a few edge cases to watch. Some calls chain clear() before the puts, and others only add keys. Those semantics stay untouched because only the mode argument changes. The lines where the call is split across two lines, with edit() on the first and the putString chain on the next, need care so the continuation formatting survives.

No new test is needed, because the behaviour is identical. The existing suite passing unchanged is the check. Each scenario depends on these preferences being seen by the activities: the My Job Cards count text reading "Total My Job cards Count : 1", the accept, start, pause and stop flows, and the pending list accept and decline. If the mode ever changed which file was opened, those assertions would fail. A quick compile confirms the imports are correct wherever Context was not previously referenced.